The class that holds a span of file bytes, a start offset plus an end that gets extended, is called ChannelsRepair, which says nothing about what it is. It should be renamed ByteRange, since callers of getInvalidRanges must use the type, and the old name confuses readers.

Today ObjectRepairHandler keeps an ArrayList of ChannelsRepair in invalidRanges and a ChannelsRepair in currentRange. In streamEnd it builds currentRange from the stream position of the parser's scanner. getInvalidRanges hands the collection to callers. Judging by its doc comment and fields, the class is only a byte span: a final start, and an end that begins equal to start. The problem is purely the name. "ChannelsRepair" suggests some repair action on channels, so anyone reading the handler or using getInvalidRanges has to open the class to learn what they are getting.

Renaming the class to ByteRange, in the same package and with the same fields and constructor, fixes the name without changing behaviour. I prefer this to adding a javadoc note or a subclass, because the public return type of getInvalidRanges is what callers see. The handler's field types, the getter's signature and the construction in streamEnd all change with it. Any other references to ChannelsRepair in the project probably need updating too, and I still need to check for them. A test should pin down that the handler still reports its invalid ranges as before and that each range starts at the recorded stream position.